Several onboarding flows misbehave at the edges. Switching the weight page from kilograms to pounds at either end of the kilogram range can land on a pounds value the picker doesn't offer. Coming back to the weight page can show labels and values that disagree with the unit or with what was saved. A login or sign-up answer that arrives after the user has left onboarding should end quietly. The location rationale screen stays open when the permission was already granted in system settings. These need fixing and covering with tests so they stay fixed.

The rationale screen is the clearest case. In `EnablePermissionsActivity` the button's click handler only acts on API 23 and up, and only when `ACCESS_COARSE_LOCATION` is not yet granted. When the user has already allowed location in system settings, no request is made and no result arrives. Back is swallowed, so the screen cannot be left at all. I fold the SDK check and the permission check into one condition. In the else branch the screen reports the grant itself with `RESULT_OK` and a `PERMISSION_GRANTED` extra, then finishes with the same transition. Below API 23 the permission is granted at install, so the same branch also fits there. The doc comment on `onBackPressed` has to say the screen now closes through the button.

For the weight page, the test should walk to the weight page with defaults, then switch to kilograms and pick the lowest entry (40 kg, about 88 lbs) and the top entry (150 kg, about 331 lbs). Then switch back to pounds. The expectations are "90" and "330", which suggests the pounds range runs from 90 to 330. The conversion should clamp to the nearest pounds value the picker has, not fall outside it. I probably need to check how the activity builds its displayed values when the unit changes. The assertions check three things: the text views show the expected weight and unit, the picker's displayed value is that weight, and the displayed-values array length equals `getMaxValue() + 1`. A stale or mismatched values array is exactly the kind of thing that goes wrong when the range is swapped. After Next, the saved `WEIGHT_IN_KGS` should be 330 times 0.4536.

Revisiting the page is the second weight case. If the user switches to kilograms and goes back without Next, returning should show the untouched default, 156 lbs. If they save 100 kg, come back, switch to pounds and leave again without Next, returning forward should show "100 kg". The page should reflect what was saved, with labels in step, not the abandoned edit. The fix probably lives in how the onboarding activity restores the weight page. I still need to look at that.

For answers after leaving, the test base needs a way to leave. `launch()` keeps its `ActivityController`, and a new `leave()` pauses, stops and destroys it. The test should cover several cases:
- a wrong-password login, answered after leaving;
- a sign-up with an existing email, answered after leaving;
- a sign-up with a new email, answered after leaving.

A sign-up is a login followed by a registration, so each loop waits twice. To wait, I queue a marker on `AsyncTask.SERIAL_EXECUTOR`, since the cloud calls run through it in order. Then I await the marker and idle the looper. Nothing should throw. The new account should still exist, which I confirm by logging in through `LKLumoKitMgr` directly. The callbacks in the activity probably need to check whether it is finishing or destroyed before touching views or starting screens.

The posture flow has the same shape. Posture updates that arrive after the try-it-out page is gone should change nothing. Its test builds a rationale activity so the app stays in front, leaves onboarding, pushes readings, and idles for a while. It also uses the new `leave()`.

The rationale test itself should grant location on the application shadow, build `EnablePermissionsActivity`, and click `btnEnablePermissions`. It then asserts that the activity is finishing, that the result is `RESULT_OK`, and that the extra is true. These imports come along: `AsyncTask`, `NumberPicker` and `AtomicBoolean`.